The player class lacks members other code now expects. Scripts calling native 622 need a player value to read, a capture needs a way to ask whether the bag has room, and the per-frame position hook must be named the way its callers name it.

Today the player keeps the bag as `skills` with a capacity of `skillSlot`. The only related query is `hasPendingSkill`, which is true when `skillSlot < skills.size()`. Nothing answers the opposite question a capture needs: is there no room left? I am adding `isBagFull` as `skills.size() >= skillSlot`. The equal case has to count as full, because a capture must be refused at exactly capacity. If `skillSlot` is 0, it reports full even with an empty bag. The two checks overlap when the bag holds more than `skillSlot` items, so I am keeping both rather than defining one as the negation of the other. Callers should also check that they read `AppConfig.resources.skillSlot` and `skills`, as `ItemGrid` now does.

Native 622 needs a player field to return. I know of no packet that fills it, so `energy` stays at its default of 0, and I say so in a comment. The empty `onUpdate` becomes `updatePosition`. I still need to look for remaining `onUpdate` callers, and to check whether `Actor` declares `onUpdate`, since renaming would then stop overriding it. A test should pin `isBagFull` below, at and above `skillSlot`.